The checks that compare what the mod ships in src/generated/resources with what the data run writes only cover a few hand-picked areas. These are the party gift loot tables, the character chat, dialog and trade files under the mod's own data folder, and one dialog config. Every other generated file, such as models, blockstates, tags, other loot tables and worldgen, can drift from the data run without any test failing. I want one test to confirm that every shipped generated file matches the data run's output. The lang file is the one exception, since the run merges into it and doesn't rewrite it.

Right now two tests in WorldgenTest check parity with the shipped generated resources. dataRunWritesLootTables lists src/generated/resources/data/gensokyolegacy/loot_tables/party_gift and compares each file's JSON with the same name under the data run's loot_tables. dataRunWritesDialogsAndTrades walks data/gensokyolegacy/gensokyolegacy and adds config/dialogs/rpg.json by hand. It then compares each of those with the file at the same relative path in the run output. Anything outside those paths is never compared, so a stale or hand-edited generated file elsewhere in the tree goes unnoticed. That is the gap.

I don't want to keep adding folders to the list. I'll make the dialogs test walk the whole shipped root, src/generated/resources. It takes every regular file, finds the matching path in the run output through shipped.relativize, and compares the parsed JSON, with the file path as the failure message. This takes in the party gift tables as well, so the party_gift loop in the loot table test becomes redundant and I'll drop it. The rest of that test stays: the lotus alternatives check, the Reimu return table check and the ufo entry count. I'll rewrite both comments so they say where the parity guarantee now lives.

The lang file is the edge case. The data run merges translations into it and doesn't produce it on its own, so the shipped copy and the run output probably don't match. I'll skip any file whose path ends with en_us.json; Path.endsWith compares whole name elements, so only files with that exact name are skipped. If other languages are shipped and merged the same way, the filter will need widening. The test will show that when it fails on them. Walking everything also assumes every shipped generated file is JSON, since json(file) parses each one. If a non-JSON file such as a cache marker is present, it will need a filter too. I still need to check what the folder actually contains.

The List, ArrayList and root locals go away with this. The List and ArrayList imports may then be unused and need a check. The spot checks after the loop stay as they are, the nitori chat owner and dialog key among them. The new walk pins down that every shipped generated JSON other than en_us.json has an identical twin in the run output.